The navigation classes such as PersonalJournalCreateTitleBottomSheetArgs implement an opaque interface, c1.s_2, whose methods are named a() and b(). Callers and readers can't tell what they mean. These classes should implement the standard androidx.navigation.NavDirections contract, with readable getArguments() and getActionId(), so the Navigation library can consume them directly.

Right now PersonalJournalCreateTitleBottomSheetArgs implements c1.s_2. Its a() builds a Bundle holding the starter, choosing putParcelable or putSerializable from the declared class. Its b() returns the actionId set in the constructor. The names say nothing, and the interface is unclear. The same pattern repeats across many directions classes, and a few already import c1.NavDirections. So I want one convention for all of them: androidx.navigation.NavDirections, whose methods are getArguments() and getActionId(). I could keep the local interface and only rename its methods. But pointing at the library type means NavController.navigate can take these objects with no adapter.

The change here is mechanical. I swap the import and the implements clause and rename the two overrides, leaving the bundle logic and the action id untouched. The sibling classes get the same treatment in the same pass. Any caller that still invokes a() or b() on these objects needs a look and has to move to the new names. It is probably worth checking whether c1.s_2 has any remaining users before it is dropped. A test should check that getArguments() still stores the starter under the same key with the same put method, and that getActionId() returns the constructor value.